The JS bridge handlers currently use a callback type with the unclear name `d_2`, from package `b.l.b.a`. Readers cannot tell what it is. Handler signatures and callback interfaces should use the jsbridge library's `CallBackFunction` type instead. This makes the code readable, keeps it in line with the library it builds on, and keeps every handler consistent.

Every handler in app.jsbridge.handler2, and the deprecated JsFunction interface, take a `d_2` from `b.l.b.a` as the reply channel. CheckQtbStatusHandler stores it in its public `jsCallback` field, overwriting it on each `onCall` so that `setResult` can answer later. It also passes it through `CheckQtbStatusCallback.checkQtbStatus`. I want `com.github.lzyzsd.jsbridge.CallBackFunction` instead. JsFunction is the shared contract, so I must change it together with every implementer: StartEvent, AppInfo, WxPayAuth, ContactService, AliPayAuth, SystemInfo, CommonJump, ThirdPartPay, InitShareInfo and the rest. Otherwise the `@Override` methods no longer match and the build breaks.

I am only swapping types here. The overwrite-on-newer-call behaviour and the no-callback-no-reply paths stay as they are. Whatever implements the nested callback interfaces and whatever reads `jsCallback` elsewhere probably also names `d_2` and still needs a look. I am assuming `CallBackFunction` exposes the same reply method the handlers already call, and I should confirm that. A compile of the whole project is the main check. A small test could call `onCall` and then `setResult` and assert that the stored `CallBackFunction` receives the reply.